The Compose layout blocks in the game grid item code, and in many other screens, call a helper named `A_2.s` to write the composite key hash onto a node. That call runs only when the composer's `O` flag is set or the stored value from `H()` no longer equals `keyHash`. The name `A_2` says nothing about what the class holds, so anyone reading these blocks has to go and look it up. I want this helper class to have a meaningful name, used the same way at every call site. Behaviour must not change.

Every layout block here follows the same sequence. It writes the local map through `v_2.E` with `t1.j_2.e` and takes `t1.j_2.g` as the key-hash setter. Then it calls `com.umeng.analytics.pro.A_2.s(keyHash, composer, keyHash, keyHashSetter)`, but only when `composer.O` is true or `Ma.j_2.a(composer.H(), keyHash)` returns false. After that it writes the materialized modifier through `t1.j_2.d`. The problem is the name, not the logic. `A_2` is an unclear name for a class whose `s` method is called from a lot of composables. It appears five times in this file, and the same pattern shows up in `PageScreen`, `TitleInfoComposables`, `QRScanComposables`, `ShareBarComposables`, `ShareBarLambda`, `GameInfoLambda`, `ContentLambda`, `SeltaNexTipComposables` and probably more.

I plan to rename the class to `Outlines` in the same package, `com.umeng.analytics.pro`, and leave the method name `s` and its argument order alone. That keeps the rename purely mechanical, which lowers the risk. Another option is to add a differently named wrapper that forwards to `A_2.s` and switch the callers to it. I'd rather not do that: two names would then sit side by side for the same helper. The class probably has other members as well, and those still need a look before I decide that the new name fits all of them. If some don't fit, I'll decide whether they move elsewhere.

This file uses the fully qualified name at all five call sites, so each call just gets the new class name. Other files need more care. `ShareBarLambda` and `GameInfoLambda` import `A_2` and call it by its short name, so their import lines have to change together with their calls. I also have to find every remaining reference across the project, including any the compiler might miss, such as reflection or keep rules. I'll search for the old name rather than trusting only the files I have already touched. The package stays the same, so nothing outside the class name should move.

To test this, the project first has to build with no reference to `A_2` left. The behaviour test should pin down the condition around the call. The key hash should be written when `O` is set, written when `H()` differs from `keyHash`, and left unwritten when neither is true. The modifier should still be applied afterwards every time. Running the existing UI or snapshot tests for the game grid item, share bar and tip composables should show identical output.